Several helper names in the file utilities are misspelled: fileStuffFilter should say "suffix", installedAPK should be installAPK, and madeMIUIMTK should be madeMIUIMTZ. This makes callers harder to read and search. I want the helpers named correctly, with every call site still compiling and behaving the same.

In LocalView, the background thread builds appTTFList with the three-argument FileUtil.fileStuffFilter, which looks for ".apk" under ru_font/font. It builds localTTFList with the four-argument overload, which looks for ".ttf" and skips the ru_font directory. Both overloads are being renamed to fileSuffixFilter, and their parameter goes from stuff to suffix. The matching logic stays the same: a case-insensitive endsWith on the name. So LocalView only needs the two call sites updated, with the same arguments. Keeping deprecated forwarding methods under the old names would only keep the misspelling around, so I'm renaming outright.

SplashActivity's apkOperation and tmpOperation call the same helper and need the same edit. Any other callers of fileStuffFilter, installedAPK or madeMIUIMTK in the project still need a check. Since nothing changes behaviour, a test should only pin down that both overloads still return the same path lists.